The OCR camera screens only act on an ID card when the user presses the shutter. When a card is held steadily in front of the camera, nothing happens. The card should be picked up automatically and go through the same path as a manual shot: the ID number is checked against the worker service and the result is handed to the next page. This saves a tap at every registration.

Today the camera tests drive a captured frame by setting CameraView.SCENE_PROPERTY to a prepared card image, then clicking the take-picture control. The manual shot path is covered, but nothing shows that a card sitting in the frame is taken on its own. Once the ID camera starts acting on whatever scene it sees, that system property becomes dangerous. It lives for the whole JVM, and the tearDown here only calls OcrScreens.closeAll(). A card left set by one test would probably be grabbed by the next camera page opened in another test. So tearDown has to clear the property before closing screens, and it must run even when a test fails. Clearing it inside each test would not cover that case.

The new test answers checkByIdNumber with a non-bound worker and hands off "/casual_assign_after_ocr". It sets the scene to fullCard() before opening the camera and never touches the shutter. It then waits until the page is finishing. I want the test to pin down two things. First, the checkByIdNumber request carries the card's idNumber. Second, the started activity's "result" extra is a ParseResultBean whose identify equals that number.

The PDA test and the visitor test need the same cleanup. The driving-licence visitor test must set the scene only after switching to the licence tab; otherwise the ID tab's camera would probably take the licence image by itself.